Each test class that needs the test data repeats the same setup and teardown: write the data, empty INFO.MASTER, then restore it and clean up. Two DAO tests skip the INFO.MASTER step. I want one shared setup used the same way everywhere, so classes can't drift apart.

Right now each test class writes its own hooks. `Dados.criar()` runs and `Dados.trocarMaster("")` stores the old master in a field. Afterwards the class restores that master and calls `Dados.limpar()`. Most classes do this once per class, but `JAlteraSenhaTest` does it around every test with `@Before`/`@After`. `JRelatorioSitesDaoTest` and `JRelatorioBilheDaoTest` only create and clean, and never touch the master. I'll put this in a factory on `Dados` that returns a JUnit `ExternalResource`. I prefer that to a shared base class because the same object works as a `@ClassRule` or as a `@Rule`. That keeps `JAlteraSenhaTest` per test, which I assume it needs because it changes a password. Each call returns a new instance with its own saved master, so there is no shared static that two classes could overwrite.

The teardown order stays the same: restore the master, then clean. One catch is that if `before()` throws, `after()` does not run. A plain `@After` would still run. That is probably fine, since `criar()` begins by calling `limpar()` and the master isn't swapped until the data is written. The two DAO tests will now also empty the master. I still need to check that they don't rely on it. Then I'll run every affected class and confirm INFO.MASTER and the data end up as they started.